The CDM profile node classes in the IDE plugin still import BaseCDMProfileObject, which they no longer use. This leaves unused-import warnings and a stale dependency on that type. The imports should be cleaned up so these classes build without warnings.

This node class, which deals with CRUD operations and refers to CRUDOperationsFolder and ComplexTypeCrudOperationCDMProfileObject, imports BaseCDMProfileObject from the profile package. The class body probably no longer names that type, perhaps because it now works through the more specific profile object types. The compiler then flags the import as unused. The sibling node classes carry the same stale import: the generation-options, attribute, runtime-options and custom-operation nodes. Cleaning up only one of them would leave the warning in the others, so I'm dropping the import from all of them together.

Before I drop it, I still need to confirm that nothing in each class refers to BaseCDMProfileObject. That includes casts, instanceof checks, generic bounds and javadoc links, since any of these would need the import, or in javadoc's case the fully qualified name. No behaviour changes here. The check that matters is that the plugin still compiles cleanly and the unused-import warnings for these classes are gone. A unit test has nothing new to pin down.